The media-recovery step in the call repository calls the media coordinator with argument names it does not accept, so it will not build against the current coordinator API. Recovery should compile again, forward the TURN servers and peer ids, and tell the coordinator whether this device is the caller or the callee.

Right now the recovery block calls `refreshRemoteMediaAfterPeerReconnect` and `recoverCallMedia` with `turnServers` and `peerZendanexIds`. `MediaCoordinator` names these `iceServers` and `activeParticipantIds`. `recoverCallMedia` also gets `isGroupCall = false`, but it has no such parameter; it takes `isCaller`. The `recoverCallMedia` and `startMediaForCall` signatures agree on this, and `iceServers` is now nullable on both. I'll rename the arguments in both branches. For `recoverCallMedia` I'll pass the `isCaller` value that should already be in scope here, not a hard-coded constant. Leaving it at the default of false would probably make a caller recover as if it were joining someone else's room. `startMediaForCall` already maps caller-ness to `isJoiningExistingRoom = !isCaller`, and recovery likely does the same.

The parameter names of `refreshRemoteMediaAfterPeerReconnect` still need a check against the coordinator to confirm they match. I also need to confirm that `repo.cachedTurnServers` fits the nullable `iceServers` type. A failed Result still throws and is counted as a failed attempt, and that behaviour stays the same. A test should check three things for recovery: the caller and callee each pass the right `isCaller`, the peer ids arrive as `activeParticipantIds`, and the cached servers are handed through unchanged.